The custom ad's install button in the full-screen ad sends the user to the app's store page. It tries the market link first and falls back to the web store page when nothing handles that link. Today this behaviour exists only as an inline lambda inside the ad-loading code, so nothing else can trigger it and it cannot be exercised on its own. I want the install action reachable as one shared entry point, with exactly the same market-then-web behaviour.

The install button's click listener in AdsFullScreen currently builds an ACTION_VIEW intent for "market://details?id=" plus customAd.packageName and passes it to safeStartActivity with activity.get()!!. If that throws ActivityNotFoundException, it retries with the http Play Store details URL. All of this sits in a closure, so the only way to run it is to tap the button. Other code around the editor is being moved onto shared listener and runnable classes that dispatch on an action, and EditorClickListener already imports AdsFullScreen and CustomAd. That probably means it will want to invoke this action too.

I'll move the body into a @JvmStatic function in the companion, beside safeStartActivity. It takes the AdsFullScreen instance, the CustomAd, and the clicked View. The button's listener then becomes a one-line call passing this@AdsFullScreen. I prefer a static entry point over an instance method because the shared listeners hold handler and data objects and call by type. The view parameter goes unused but matches a click signature. The behaviour stays the same, including the double-bang on the weak activity reference, which will still throw if the activity has been collected. Callers elsewhere still need checking. A test should pin down that the market intent is tried first and the web URL is used only on ActivityNotFoundException.